The image-load events that drive the answer dialog's WebView are read through getters named for a category list: getWeight carries the instance key, getTitle the image URL, getSubtitle the local file path. That makes the image-loading handlers hard to read and easy to get wrong. The handlers should read the event through accessors that say what each value means.

Right now onImageLoadEvent drops any CategoryEvent whose getWeight() does not equal this dialog's randomKey. Several dialogs and activities can be listening at once, so this check keeps each one to its own events. The handler then treats getTitle() as the image URL and posts to the handler. In onImageLoaded, type 0 loads that URL with Glide into an ImageLoadListener. Type 1 calls onImageLoadSuccess in the WebView with the URL and getSubtitle(), which holds the local path. Type 2 calls onImageLoadFailed with the URL. Nothing is broken in behaviour; the trouble is that the names say nothing about the values.

I'll read the event through getRandomKey, getUrl and getLocalPath instead. The checks, the type branches and the jsString escaping stay as they are. I'm choosing rename-style accessors over a new event class so the EventBus subscriptions stay the same. The same subscriber pattern exists in PuzzleAnswerDialog, ViewthreadActivity, ViewthreadTeenActivity, ViewthreadPuzzleActivity and LearnSubjectIntroFragment, and all of them have to switch together.

The event class itself and whoever posts it probably need a look too, so the producers fill the same fields. A test should pin down that an event with a different key is ignored, and that for type 1 the URL and local path reach the JavaScript call in that order.